Resolving MyLearningsViewModelFactory depends on casting the binding context to DKodeinAware and then casting the looked-up repository to HomeRepository. The first cast can fail at runtime when the context is not DKodeinAware. The factory should resolve its untagged HomeRepository through a properly typed lookup, with no runtime casts.

Right now MyLearningsViewModelFactoryBinding.invoke takes its NoArgBindingKodein, casts it to DKodeinAware to get at dkodein, and calls Instance with the TT of MyLearningsHomeRepositoryTypeRef and a null tag. It then casts the result to HomeRepository. The first cast is the fragile part: it throws unless the binding context happens to implement DKodeinAware. The second cast is only needed because the result is treated as untyped. The binding context already exposes dkodein, so I can call it directly on kodein. Instance is generic over the TT it receives, so the return type is inferred and the HomeRepository cast goes away. The DKodeinAware import becomes dead and should go.

I keep the null tag, so only the untagged HomeRepository binding satisfies the lookup. A new factory is still built on every call. The sibling bindings for cart, booking, wishlist, doctors, courses and the course-booking success screen use the same pattern and change the same way. Some of them lose their HomeRepository import, so whether this file still needs that import is worth a check. A test should resolve MyLearningsViewModelFactory from a container with an untagged HomeRepository and get a factory without error. It should also show that a tagged-only repository binding does not satisfy the lookup.